In the controller options menu of SecondActivity, the checkbox state for the "player" option is held in a local variable named `isAnalog`. It actually records whether `touchInput.getPlayer()` returns 1, so the name is misleading to anyone reading or maintaining the menu code. This occurs in all three places where the checkbox flags are built. The variable should be named for what it means, whether player two is selected, so the code reads correctly and no one mistakes it for an analog-stick setting. Behaviour must stay exactly the same.

Right now, each branch that builds the controller checkbox dialog sets a local boolean called `isAnalog` from `touchInput.getPlayer() == 1 ? true : false`. It then puts that value into the last slot of `flags`. That slot is index 4 in the two five-item variants, which cover A, B, X and Y repeat plus player. It is index 2 in the three-item variant, which covers A and B repeat plus player. The matching label is `item_playing_menu_controller_checkbox_player_message`. So the value says whether the player index is 1, and nothing here is about analog input. The name was probably copied from some other checkbox block.

The fix is a rename to `isPlayerTwo` in all three blocks, and nothing more. The value, the flag index and the array sizes stay the same. I'm keeping the redundant ternary on purpose. Simplifying it to a plain comparison would be harmless, but it would mix a style edit into a pure rename. Each declaration sits in its own block scope, so renaming one cannot clash with or shadow another. I still need to rename every use in each block: the declaration plus the one assignment into `flags`. If I miss one, the code will not compile, so mistakes will show up at once.

There's no runtime change, so a new test adds little. At most, a check should confirm that the player checkbox is still ticked exactly when `getPlayer()` returns 1, in both the five-item and the three-item dialogs. I should also probably look at the matching click or confirm handler, to make sure it reads the same flag index for the player option.